The job tests that drive the egg-frenzy game, dress-up and room-naming screens check behaviour only, so we cannot see what a user actually sees. The game-list step in the shared room helper and a few key screens should save real screenshots at a fixed phone size for visual review.

Today `buyHammersAndBreakAnEgg` runs under Robolectric's default legacy graphics with whatever screen size the runner picks. The shared `GameRoom.open` path in the room helper is about to call `AppDriver.savePng` on the game-entry dialog. Under legacy graphics that call probably cannot render real pixels, so the PNG would be empty or would fail. The other job tests that save screenshots are getting native graphics mode and a `w360dp-h640dp` qualifier, and this test goes through the same `GameRoom.open`, so it needs the same two annotations.

I am putting the annotations on the test method rather than the class. Other tests in the class may not save images, and they need not pay for native rendering. The test body stays as it is. The check is that the test still passes under native mode and that a PNG of the game list is written at a consistent 360×640 dp size.